The navigation drawer fragment can't get what it needs from its presenter. It has to subscribe to customer loading while it is resumed, re-apply the drawer settings on each resume, and decide whether the moving-houses (property) section shows. The presenter should expose all three directly.

NavigationDrawerPresenter already holds a customerInteractor, resources and state, but the fragment has no clean way to read them. It needs three things. First, the interactor it subscribes to for the customer while resumed. Second, the settings object it applies on every resume, which is the presenter itself. Third, whether the property section is visible. I add read-only properties: subscriptions returns customerInteractor, settings returns this, and showPropertySection combines the R.bool.show_moving_houses_button resource with !state.isFansFlow.

The alternative is to let the fragment reach into resources and state and repeat the visibility rule itself. Putting the rule in the presenter keeps it in one place and makes it testable without a view. The edge case is the demo (fans) flow: the section must stay hidden there even when the resource flag is true. A test should cover all four combinations of the resource boolean and isFansFlow. The fragment still needs a look, so that it uses these properties instead of any duplicated logic. Other presenters and interactors are being given similar accessors alongside this.